In the resource purchase screen's adapter callback, the link picked from the current passage is held in a one-letter variable, `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the purchase-and-navigate flow reads clearly, and behaviour must not change.

Inside the Adapter callback in ResourcePurchaseFragment, when `link` is non-null, the code takes `App.gameEngine.getCurrentPassage().links[position]` and stores it in `l`. After `product.onPurchase()` it passes `l.link` to `setCurrentPassage` and then calls `activity?.onBackPressed()`. The comments say the page position picks the matching link and that the player moves to that passage. The value is the link the player will be sent to, so I'm renaming it `targetLink`. Its type stays `Link`, and only the two uses change. I'm not touching the indexing or the branch on the money-minus-price result, so an out-of-range position behaves exactly as it does now.

This is part of a wider pass that replaces terse names across fragments, such as `t` becoming `tab` and `pa` becoming `pagerAdapter`. No other file depends on this local variable. Because the rename is purely cosmetic, no new test is needed. Any existing test of the purchase flow should still pass unchanged.